The search screen has nothing to offer before the user types. Beside their past searches, it should show a list of recommended topics to start from. These topics should come from the same bundled pictures.json data as the pictures and badges, so they are maintained in one place.

TaskRepository reads assets/pictures.json once into a private Data holder that carries the pictures and the badges. It exposes them through the @JvmStatic pictures() and badges() accessors, and get(id) looks a picture up by id. There is no way to read a list of topic strings from it. The search screen needs one for its suggestions, next to the history that SearchRepository supplies. I could hardcode the topics in the activity or in string resources. Keeping them in pictures.json next to the pictures keeps the content data together, and it reuses the read-once loading the repository already does.

I'm adding a topics list to Data and a topics() accessor in the same style as badges(). The parser that builds Data also has to fill the new field. If the JSON has no topics entry, the result should probably be an empty list rather than a failure. The asset itself needs the topics added. A test should check that the search screen's topics list shows the entries from the data file and that tapping one searches its text.